The channel calculation tests type bare numbers into input rows by position only. If the rows of an option are reordered or mislabelled, a value lands in the wrong field and the tests fail with a confusing mismatch, or may even pass by chance. Each typed value should be tied to the row it is meant for.

Right now each row of the table in everyOptionGivesManningsValue lists plain strings such as "2", "1", "0.001", "0.015". Screens.type writes them into the rows in order and checks only that the count matches the adapter's item count. Nothing confirms that "2" goes into the b row and not the Q row. The trailing comments ("Q of b, d", "b of Q, d") are the only record of intent, and nothing checks them. So if the row order for an option changes, a wrong expected value shows up far from its cause, or the test hides the swap.

I'll let each input carry its symbol as "symbol=value". Screens.type will split on "=" and, when there are two parts, read the row's name text view. It lowercases that name and the symbol and asserts that the name ends with " " plus the symbol or starts with the symbol. The leading-space check stops a suffix match inside a longer word. Plain values with no "=" still work, so other callers are unaffected.

This touches the rectangular, triangular, parabolic, trapezoidal and circular tables. Symbols like "y/D", "right" and "left" have to match the real labels, so each table needs checking against them.

The expected numbers stay exactly as they are. The comments now say which quantity each option solves for.